When location checking is on, the paired-device radius check should measure from the merchant's own address, geocoded to a latitude and longitude. Today it probably has no real origin to measure from. Both geocoding helpers should also keep replying to their handlers in exactly the same way.

Today `getLatLngFromAddress` starts a thread. In its `finally` block it obtains a `Message` with what 1, puts the result, or "Unable to get latitude and longitude for this address", into a bundle under "address", and sends it. `LocationAddressResolver` repeats those same steps with its own fallback text. In `PairedDeviceFragment`, `isWithinRadius` measures from `originLocation`, which probably never gets the merchant's coordinates. So I call `getLatLngFromAddress(merchantAddress, …)` there, unless the "check_location" session pref is "N" or "n". The handler splits the reply on "~" and sets latitude and longitude only when there are exactly two parts. A failure message has no "~", so it leaves the origin unchanged.

Since a third caller now depends on that reply format, I move the message building into one static `answer(handler, text)` on `AddressGeocoder`. `LocationAddressResolver` calls it instead of keeping its own copy. I keep what 1 and the "address" key exactly as they are, so existing handlers need no change. A test should check that `answer` sends what 1 with the text under "address". It should also check that the fragment's handler ignores a reply that is not a "lat~lng" pair.